The manager's customer list is too bare. Each entry shows only the customer's name as plain pressable text. The fuller customer row, with the customer's details and action buttons, is not used here, and nothing in the list leads to editing a customer. The list should show that row for every customer. Pressing a row should still select the customer and run onClick, and the row's edit button should open that customer's edit screen.

Today the item content for each customer calls composer.show(customer.name, onItemClick). That gives one line of text whose press sets state to the customer and calls onClick. The row composable built as ComposeContentLambda kind 2 already exists and is tested. It takes a customer, an edit handler and a context, and it draws the name, phone and buttons. The list just never uses it. To reach the edit route I need a navigation controller and a context from inside the list. Scope is becoming a class that carries the activity's context and its NavigationController, so I can get both through viewModel.scope. CustomerItem is also gaining an id, which I need for the "manager_customer_edit/" + id route.

I keep the press-to-select behaviour. Each item gets a reusable node whose modifier is clickable(onItemClick). I invoke the row inside that node and then end it, so a press anywhere on the row still selects the customer. The edit button gets its own onEdit, which calls NavigationController.navigate with the route. The old test that pressed plain names no longer fits the new wiring and goes away. A test should load the list through the real view model and navigation, and check three things: a row press sets the selection and counts one onClick, the "ویرایش مشتری" button leaves the current route at manager_customer_edit/ plus the selected customer's id, and a tag filter limits which customers appear.